The last-known-location lookup treats `maxAge` as if it were a point in time: it compares each fix's timestamp directly against it. Since `maxAge` is meant to be a maximum age, nearly every cached fix counts as "fresh", and a new fix is almost never requested because of staleness. Freshness should be judged against the current time, so old fixes are not passed off as recent.

Right now the loop over cached fixes takes a location into the first branch when `time > maxAge` and the accuracy beats `bestAccuracy`. It falls back to the newest fix through the second branch when `time < maxAge` and the first branch has never matched. The later check that decides whether to request a new fix uses `bestTime < maxAge`. `getTime()` returns an absolute timestamp while `maxAge` is a duration, so these comparisons mix units. Practically any real fix will be "newer than maxAge", which means the age part of the filter and of the refresh decision does almost nothing.

I'll compute a cutoff once, `minTime = System.currentTimeMillis() - maxAge`, and compare against it in all three places. Converting each fix's time into an age inside the loop would also work, but the single cutoff keeps the comparisons in their current shape. Edge cases: a fix timestamped exactly at `minTime` fails both strict comparisons, so it is skipped by both branches. If no location is found, `bestTime` stays at `Long.MIN_VALUE` and a refresh is still requested. The comment describing the first branch needs wording that matches "no older than maxAge". A test should feed a fix older than `maxAge` and one newer than it, and check that only the newer one is preferred by accuracy. It should also check that a stale-only result still triggers a new request when permission is granted.